Two problems on the organisation authorisation verify screen. When the remittance status comes back as failed, the next button stays disabled and greyed out, so the user has no way to continue or retry. Separately, some edits in the money field can crash the screen while the caret is being placed. Both need fixing.

In the money TextWatcher, the branch that strips a leading zero sets the caret to start + count - 1. The comment's example, typing "5" after "0", gives 1. When start and count are both zero, the value is -1, and setSelection probably throws IndexOutOfBoundsException. I could try to avoid that case through the surrounding condition, but the caret formula is the thing that goes out of bounds. Clamping it with Math.max at 0 is the smallest fix, and 0 is always a valid position in the new text. A test should drive an edit with start 0 and count 0 into that branch and check there is no crash and the caret sits at 0. The existing example should still give 1.

In the status handling, the final-status paths dispose the countdown observable. The "04" comment says the button is then reset by updateStatus or left as it is. The failed branch only updates the state text, icon and tips, so btnNext keeps whatever disabled look the countdown gave it. I'll restore btn_blue_large and setClickable(true) in that branch and correct the "04" comment to name the failed branch. A test should check that a failed status leaves btnNext clickable with the blue background.